The live-group settings screens and related dialogs refer to view IDs through nested classes such as R.IdResources and R.ViewIds, instead of the standard R.id. Some classes use one name and some use the other. These references should all go through the single standard view-ID class that the resources actually provide. That keeps the view bindings, click handlers and ID switches resolving consistently across the live-group and recording-show screens.

In this activity, the three RadioItemGroup/RadioItem fields are bound with @BindView(R.IdResources.…). The confirm button handler is wired with @OnClick(R.IdResources.btn_confirm). onViewClicked switches on R.IdResources.check_acc_mode and R.IdResources.check_custom to choose between 300 and getCustomDuration(). Sibling classes do the same thing under R.ViewIds. The IDs here are ordinary layout view IDs, and they probably belong under R.id, so I'll point every reference there. I won't introduce an alias or keep the odd nested names around.

The values have to be compile-time constants so they can go in the annotations and switch cases. R.id provides that in the usual setup, but the module's resource configuration still needs a look. The behavior must not change: same fields, same handler, same 300 and custom branches, and the default case still throws.

The ViewBinding classes pass these same IDs to ViewFinder, so each one must be updated alongside its activity or dialog. That covers the auth-setting activity, the explanation, VIP, level-spec and duration-picker dialogs, and MyRecordingShowsActivity. A build that compiles, plus a quick check that tapping confirm with each radio item selected gives the expected duration, pins this down.